In the booking delivery map screen, the local variable holding the delivery location's coordinates is named `sydney`, a leftover from the default Google Maps template. It misleads readers about what the marker and camera point at. It should be named for what it actually holds.

In onMapReady, the code builds a LatLng from mLat and mLong and stores it in a variable called `sydney`. That is the name the stock Maps activity template uses. The code then uses that value as the marker's position, titles the marker with the customer's name or another title chosen earlier, sets a minimum zoom preference of 14, adds the marker, and moves the camera there. Nothing here is about Sydney. Anyone reading the method could reasonably wonder whether a hard-coded template coordinate is still in play.

I'll rename the variable to `deliveryPosition` and update its two uses: the marker position and the newLatLng camera move. This is a local rename only. Behaviour, the zoom preference, and the explanatory comment stay as they are, and no other file refers to this local. There is nothing new to test. The existing behaviour, a marker and camera at mLat/mLong, should simply stay the same.